In the call-center chat, a message the server never acknowledges has to end up marked as failed instead of sitting as pending forever. Today nothing covers this. A chat test should prove that an unanswered send turns into a failed message the user can see.

The chat test exercises call-center chats against a real Prosody instance: rows are created, long-pressed and deleted. It never checks what happens when the server goes quiet. The app probably waits about 30 seconds for an acknowledgement and then marks the message failed. I will treat sendStatus 2 as the failed state, based on how CallCenterLogic stores messages, but I still need to confirm that. To make the server quiet without dropping the socket, I can SIGSTOP the Prosody process. That differs from disconnecting, which would likely take a reconnect path. For this, Prosody has to keep its temp data directory in a field, so a stall(boolean) helper can read prosody.pid and send STOP or CONT.

In the test I stall the server, type "Still open?" into the desk chat, and poll getCallcenterChatMsgList for "desk@callcenter.chat.example" with 42 until that content shows status 2. serveUntil probably times out well before 30 seconds, so I retry it up to four times. Resuming the server has to happen in a finally block, or a failure here leaves Prosody frozen for every test that follows.